In SettingsActivity, every confirmation dialog callback (the personalized ads prompt, the send-email prompt, the two toggle-revert prompts and the re-opt-in prompt) names its Dialog parameter permissionRequestDialog. None of these dialogs asks for a permission, so the name misleads anyone reading or debugging the settings screen into thinking a runtime permission flow is involved. I want the parameter in these callbacks to carry a neutral name that matches what it is: the dialog that was just answered. Behaviour must not change at all. Only readability should improve.

SettingsActivity builds several confirmation dialogs through CustomizationUtil and passes an anonymous CustomizationUtil.MaterialDialogListener to each. In every such listener, onButtonYes and onButtonNo take a Dialog argument named permissionRequestDialog. The bodies use it only to dismiss the dialog. In the re-opt-in case, onButtonYes checks it against null before dismissing and calling saveReoptinActivation(). None of these is a permission prompt. One opens the Google Play ads settings or falls back elsewhere. One sends an email with adResultSet and the client GUID. Two confirm or revert a settings toggle, with a switch on index. The last confirms re-opt-in.

The name was most likely copied from a listener written for a real permission request and then reused as the template for every new dialog. Because it appears in so many places, a reader searching for permission handling lands here and wastes time. Reading the code, it looks as if granting something happens on "yes".

I'll rename the parameter to dialog in each listener method in this file, and update every use inside those bodies: the dismiss() calls and the null check in the re-opt-in handler. I'm keeping the change local to the parameter names. I'm not touching the MaterialDialogListener interface itself, because Java parameter names in an implementing method are independent of the interface declaration. The rename can't break other implementers or callers. Pulling the repeated dismiss-then-act pattern into a helper is tempting, but it would change structure and the risk profile for what should be a pure readability fix.

I have to watch for shadowing. Inside these anonymous classes, the new name dialog must not hide a field or local called dialog that a body actually relies on. The bodies I'm touching refer to toggle, index, settingName, adResultSet, configs, intent and logTag. None of them uses a dialog from the enclosing scope, so the rename changes no binding. I'll still have the compiler and a quick search confirm that SettingsActivity has no member named dialog that one of these bodies was meant to reach. I also need to rename every occurrence in each method. A missed one would be a compile error rather than a silent bug, so the build itself catches it. Log messages such as "callback yes on disable CDO = diable" stay as they are. Their typo is unrelated, and touching it would mix concerns.

Nothing else in the project needs to change, since no other file references these parameter names. Any similar naming in other activities is a separate cleanup for later.

For testing, behaviour is meant to be identical, so the useful checks are existing ones. Each dialog other than re-opt-in still dismisses on both buttons. The toggle dialogs still set the toggle checked on yes, and on no they call showRevertDialog or record the version for the relevant index. Re-opt-in still calls saveReoptinActivation only when the dialog is non-null, and its no handler still does nothing. If UI tests cover these flows, running them is enough. A clean compile is the main guarantee that the rename is complete.